When the user stops an in-flight answer, the partial answer still looks like it is streaming. Its footer stays in the loading state and never shows that the user stopped it. A stopped answer should visibly read as stopped, the same way finished, failed and moderated answers get their own settled footer.

Today the CancelInFlightMessage branch in DefaultGrokConversationComponent cancels the input jobs, tracks the analytics event and sets isStreaming to false. It then launches stopInFlightCoroutine. It never touches the messages, so an answer that is now tagged as streaming stays that way. The cancelled stream also cannot settle it afterwards, because ChatViewModel only marks messages DONE when the coroutine is still active. I fold the settling into the same state update with it.messages.settled(MessageStatus.STOPPED). The footer status then flips in one step with isStreaming, and the view never sees a stopped stream with a streaming answer.

Settling only changes the last row, and only when its agent message is STREAMING. An empty list, a last row without an answer, or an answer already DONE or MODERATED stays as it is. A test should cancel mid-stream and check that the last answer becomes STOPPED. It should also check that a cancel after completion keeps the status DONE.